AdDebugPrefs is hard to read. The class declaration and its `instance` field sit crammed on one line, the closing brace is jammed onto the private constructor's line, and stray blank and whitespace-only lines are scattered between members. Please clean up the layout so it matches normal Java formatting and future edits produce clean reviews. Behaviour, keys and defaults must stay exactly as they are.

The class is a small holder of debug settings with one shared `instance`. It has `withTestPrefix`, which puts "test_" in front of a key, and a setter and static getter for the interstitial frequency cap under "freq_cap_inter_opa_in_minute". The getter defaults to 15L * 60000L. It also has a consent-geography pair stored under "ConsentDebugGeography", where any code other than 1 reads back as 2. The logic is fine; the problem is only layout. The opening brace shares a line with `public static final AdDebugPrefs instance`, the constructor and the final brace share a line, and runs of empty or whitespace-only lines break up the members unevenly.

I'll keep this to whitespace only. The `instance` field moves onto its own indented line and the closing brace onto its own line. I'll collapse the extra gaps to a single blank line between members and drop trailing-whitespace lines. I'm not renaming anything, reordering members or touching the Javadoc. Callers use `AdDebugPrefs.instance` and the static getter, so any structural change would ripple outward. Nothing else needs to change. A test isn't really needed, though a quick compile plus a check that the prefixed key and the 900000 default still hold would confirm nothing shifted.